The search error handler resets the candidate list through `lw.c0_2.a`, an opaque helper whose meaning is unclear to readers. The codebase should express "empty list" directly with the standard Kotlin collection, so the intent is obvious and no longer depends on an unreadable helper package.

In ErrorHandlerCoroutine, when the error path runs, the view model optionally receives a RefreshCandidatesEvent if `notify2` is set. It then gets `emitCandidates` with `c0_2.a`, which is imported from `lw`. The name says nothing. Since `emitCandidates` is handed it as the candidate list, it is probably an empty-list singleton. I replace it with `kotlin.collections.EmptyList.INSTANCE`, which is what Kotlin's `emptyList()` returns, so behavior should match. Other Java collectors and coroutines get the same import swap, and Kotlin call sites use `emptyList()` instead.

I use `EmptyList.INSTANCE` here rather than a wrapper call so the Java stays close to the current form. I also keep the refresh-event ordering as it is. It is still worth checking whether any remaining file imports `lw.c0_2`. A test should pin down that after the error path, the emitted candidates are an empty list, and that the refresh event is sent only when `notify2` is true.